The richGame test helper builds a level whose 25 scoring entries are all identical, so every item sits in the same spot. The level should be more varied and realistic, and the helper should still reliably reach a score of 25 without timing out.

Right now richGame optionally adds a "2;2;2;2;" line, then "3;4715;3;3;", then appends "4;20;300;4;" 25 times. It waits up to 3000 ms for thread(game).getScore() to reach 25, then pauses. Every type-4 entry has the same second field, 20, which is probably a horizontal position. That stacks all 25 items on one point. It is a degenerate case that probably doesn't resemble real play, and it may hide or cause odd overlap behaviour in whatever the richer tests check after the pause.

I'll vary that field with the loop index, using 20 + i % 5 * 15, so the items cycle through 20, 35, 50, 65 and 80. That stays close to the original value and keeps the other fields as they are. A small fixed cycle keeps the layout deterministic, unlike randomising it. With items spread out, collecting all 25 probably takes longer, so I'm raising the timeout to 5000 ms. The assertion still pins down that the score reaches exactly 25.